Nullability markers across the codebase use a local `unnamed.NullableAnnotation` instead of the standard JetBrains `Nullable` annotation. IDE inspections and Kotlin interop don't recognize it, so nullable parameters and returns go unchecked. Fragments, observers and interfaces should carry the recognized annotation.

Right now `GoodsCouponFragment.initContentView` marks `container` and `savedInstanceState` with both the AndroidX-style `@Nullable` and `unnamed.NullableAnnotation`. The second one carries no meaning for tooling, so the duplicate marker adds noise without giving any real null-checking. I'll replace it with `org.jetbrains.annotations.Nullable`, fully qualified. The simple name `Nullable` is already taken by the other annotation imported in this file, so importing the JetBrains one would clash. Once nothing uses `unnamed.NullableAnnotation` here, its import goes.

The same swap needs to happen everywhere the custom annotation appears. That includes other fragments' `initContentView` and `Observer.onChanged` overrides, the `equals` methods of the range classes, and the `get` and `current`/`next`/`prev` declarations in collection interfaces. Some of those files also move to `org.jetbrains.annotations.NotNull`. Apart from `MatchGroupCollection` extending `KMappedMarker` instead of `CollectionMarker`, nothing changes at runtime. The check is that the project compiles with the JetBrains annotations on the classpath and no references to `unnamed.NullableAnnotation` remain.